The JSON deserializer for ResultWithRawJson and its sibling classes import Gson types through an unclear "unnamed" package instead of the real library. They should depend on Gson's actual types so the code compiles against the real library and can be maintained.

Right now this deserializer imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from a package called "unnamed". The class names already match Gson's own, so the fix here is only to point the imports at com.google.gson. The class body probably needs no edits. Other files are harder. ResultWithRawJson uses letter-named classes (for8, pb, for4new) and short method names (a(), d(), c()). Those have to become JsonParseException, Gson, JsonNull, create() and toJson(). Util also swaps its reader and result wrappers for OkHttp's ResponseBody and Retrofit's Response.

The change has to happen across the codebase at once. If some files keep the old names while others use Gson's, they won't agree on exception types or adapter interfaces. One thing to watch is that JsonParseException is unchecked in Gson, so any throws clauses that carry it still compile. A test should round-trip a ResultWithRawJson through the deserializer. It should check that the raw text is kept, and that a null result makes the constructor throw JsonParseException.